The accessor that returns the logged-in user on the application object is called getUser_2. That name is unclear and says nothing about what it returns. Every caller and test should use a name that plainly means "the currently logged-in user, or null if nobody is logged in", so the code reads correctly.

Right now updateUserDisplay in UserDataActivity calls mobillettApplication.getUser_2() four times. It checks the result for null, then reads the first name, last name and email to fill userDataView and emailView. The password row always shows a fixed mask. The suffix "_2" is unclear and hides the meaning, which is the current session's user, null when logged out. I'm renaming the accessor to getCurrentUser rather than adding an alias beside the old one. An alias would leave two names for the same thing, and callers would keep drifting between them.

Behaviour must not change. The null guard stays, so a logged-out user still sees no profile data. Every other caller has to switch to the new name at the same time, or the build breaks. That includes the payment activities, the automat fragments, SettingsFragment, TicketItemFragment, the side-menu activity and the tests. The existing tests should simply assert through getCurrentUser: null before login, populated after login, and updated after a push reload.